On the visitors screen, a user who buys a membership from the pay dialog stays on the locked, blurred list after it reloads. The upsell banner also remains. The reloaded list should show who visited and open their profiles. A purchase should unlock the screen right away, without leaving and coming back.

Right now applyVipType passes the existing memberMode to adapter.setMemberMode and then updates userInMemoryDatasource with the new vipType. memberMode itself is never recomputed from the vipType the list response returns, so after a recharge reloads the list, the rows still bind in non-member mode. I want the list's vipType to be the source of truth for the user's current status. So I'll set memberMode from MemberUtils.isMember(vipType) before the adapter is cleared and refilled. I'll also toggle binding.openMemberGroup to be visible only when the user is neither a member nor isVip. Recomputing it here, instead of only reacting to the recharge event, also covers any other reload path.

The test should make the backend report a membership and post a RechargeEvent. It should then check that the visitor's real nickname appears, open_member_group is GONE, and tapping the row starts SocialProfileActivity rather than the pay dialog.